The level select screen's state for the opening world slide is hard to follow. The field called `dragging` is set when the player touches the screen late in the slide, not when anything is dragged. `dragTarget` holds the world that was tapped, which is then used as the stop point. A comment also refers to an `unlockedLevelCount` that the code does not use; the value actually checked is `ScreenManager.unlockedLevels`. I want the names and comments to say what the code really does, so the next person reading the slide logic isn't misled. Behaviour must stay exactly as it is.

At present, when more than one world is unlocked, the screen starts an animated slide. It sets `animating`, clears `dragging`, and resets `animFrames`. In the touch handler, once `animFrames` is past 93, a touch sets `dragging` to true and clears `dragTarget`. It then looks for a world whose bounds contain the touch point and stores it in `dragTarget`. On each later animation step, if `dragging` is set and that world's horizontal centre has reached or passed the screen centre, the slide ends there and that world becomes `currentWorld`. Nothing here follows finger motion, so "drag" is the wrong word. The flag only means "a touch happened during the slide", and the target is simply the world that was touched.

I'll rename the flag to `touchedDuringSlide` and the target to `touchedWorld`, everywhere they are written and read. That covers the slide start, the stop check in the animation loop, and the late-touch branch in the touch handler. I'm choosing a plain rename over a bigger refactor, such as pulling the slide into its own object, because the aim is readability without any risk to behaviour.

While I'm in this file, I'll fix the comment on level unlocking so it names `unlockedLevels`, the field the condition actually reads. I'll also return the new `IndexedTexture` directly instead of going through a temporary local. Neither of these changes the logic.

Both fields are package-private, not private, so other classes in the same package may reference them. I still need to search the project for `dragging` and `dragTarget` outside this class and update any uses, or the build breaks. Tests should pin down that behaviour is unchanged. A touch after frame 93 that lands on a world should stop the slide on that world once it crosses the centre. A touch that hits no world should leave `touchedWorld` null and let the slide run on. A touch at or before frame 93 should not take this path.